The view-binding classes in this module import annotations and helpers from bare packages: `annotation.NonNull`, `view.RootViewProvider` and `view.ViewFinder`. These are not the standard AndroidX ones. `ItemLoadMoreBinding` and its siblings should be ordinary AndroidX view bindings, so they compile against the real libraries and work with any code that expects a `ViewBinding`. They should keep their current behaviour of binding the load-more text and progress bar.

`ItemLoadMoreBinding` implements `RootViewProvider`. It takes `NonNull`/`Nullable` from a bare `annotation` package. In bind it looks up `loadMoreTv` and `loadingPb` through `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block when either one is null. Those packages are not the AndroidX APIs. So the class probably depends on non-standard shims, and callers that expect `androidx.viewbinding.ViewBinding` cannot use it.

I could keep the shims and alias them. The cleaner fix is to point every binding at `androidx.annotation`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. Its null-on-miss contract should fit the existing `missingId` flow, so the lookup order, casts and error path all stay as they are.

Sibling bindings need the same edit. Some of them call `ViewFinder.findChildView`, which must become `findChildViewById`. At least one uses oddly named annotations, `j0_2` and `k0_2`, which should become `NonNull` and `Nullable`. I still need to check the build config for the viewbinding dependency and look for any remaining `RootViewProvider` users. A test should inflate `item_load_more` and assert that both fields are non-null and that `getRoot` returns the LinearLayout. It should also check that a layout missing `loadingPb` still throws naming that id.